The app has no way to find a user by phone or platform number. It also cannot search my own friends and groups by name, join a group from a scanned QR code, or send feedback or complaints about users, groups or the app. These should all be possible from the client.

The constants class holds every server endpoint as BASE_URL plus a path, grouped into user, friends, group and wallet sections. Right now it has nothing for searching users, submitting feedback, listing the groups I belong to, or joining a group. The new screens need these. There is a search screen that looks up a user on the server and filters my groups, a feedback screen that sends through HttpUtils.get with Consts.FEEDBACK_PATH, and the QR handling that joins a group. So I add four path constants.

I keep to the existing convention rather than building URLs inline in the activities. I put searchUser and feedback next to the other user/app entries, and getMyGroupList and joinGroup with the group paths. The feedback endpoint sits under "app/" like UPDATE_APP. The exact path strings must match the server, which still needs a check. A test should confirm each constant resolves to BASE_URL plus the expected path.